The view-binding classes locate their required child views through a helper whose name, a_2.a in package m1, says nothing about what it does. This makes the bind code hard to read and ties it to an unclear local class. The binding classes should instead use the standard AndroidX view-binding child lookup, so the code reads plainly and follows the usual library behaviour.

Right now the bind method in ErrorLayoutBinding imports m1.a_2 and calls a_2.a(rootView, id) for each required child: errorButton, errorDescription, errorImage, errorMessage and errorTitle. Before each lookup it sets id, and if the result is null it breaks out of the missingId block, so the failure names the first missing view. The helper's name says nothing about what it does. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the usual call for this lookup. It takes the same (rootView, id) arguments and returns null when the child is missing, so the casts and null checks can stay as they are.

Keeping the m1 helper and only adding a comment would leave the confusing dependency in place. I would rather replace every call site. The same swap has to happen in SurveyFooterBinding, SurveyItemBinding, SurveyWebBinding, UserSuspendedDialogBinding, PlaytimeTutorialDialogBinding and any other bindings that still reference a_2. Some files call the helper by its fully qualified name rather than importing it. The lookup order must not change, because it decides which id ends up in the missing-view message. Tests should check that binding a complete layout succeeds, and that when errorImage is absent the thrown message names errorImage. They should also check that a view of the wrong type still fails the cast.